The live-instance counter in GameEntity drifts over time. The constructor increments it on whatever thread creates the entity, and finalize() decrements it on the finalizer thread, with no coordination between the two. Updates get lost, so the reported count of uncollected entities becomes wrong. It should stay accurate.

The constructor does a bare liveCount++ and finalize() does a bare liveCount--. Both are read-modify-write operations on a static field. The decrement runs on the finalizer thread and the increment runs on any thread that builds entities, so the two can interleave and one update can overwrite the other. Nothing orders them either, so each thread may not see the other's writes. Over many allocations the count wanders away from the true number of live instances.

I'll wrap both updates in synchronized (GameEntity.class). The field is static, so the class object is the natural lock, and it matches what SceneNode2 does for its idgen counter. An atomic counter would also work, but that changes the field's type, and whatever reads liveCount probably still needs a look first. I'll also update the constructor comment to say which thread runs finalize(). Because the count depends on GC timing, a test can't assert an exact value mid-run. It can check that after concurrent construction, with no collection, the count went up by exactly the number of entities created.